A cell optimize summary cannot yet look up one of its A/B test cells by cell id. Nor can a cell, with its treatments, have its score values moved into a new set of score columns. When the score columns of an optimization change, each cell's and treatment's scores must line up with the new columns, and a slot whose column is new must stay empty, with no leftover value from another column.

Today CellOptimizeSummaryDO holds _abTestCellSummaryList with only a getter and setter, so a caller who needs one test cell has to walk the list itself. I'll add a lookup by cell id that skips entries whose id is null and returns null when there is no match or no list. The scores live in _scores on the cell and in each TreatmentOptimizeSummaryDO from getTreatmentList(). The campaign-level summary will call a per-cell transform for every cell from getAllCellSummaryDOs(), so the cell needs that entry point.

The transform is a list of old indices, where entry i names the old position for new column i and -1 means no source. The doc comment says the vector comes from OptimizeSummaryDO.computeScoreTransformVector. I'll build a fresh list of transform.size() entries rather than permuting in place, since the new column count can differ from the old one. Any index that is negative or past the end of the old list yields null, so a short or stale score list won't throw. Null score lists stay null, and a null treatment list is skipped. Tests should cover reordering, a -1 entry becoming null, an out-of-range index, a null score list, treatments being transformed too, and the id lookup with a null id.